After a speech recognition result arrives, the screen waits two seconds and then opens the shop list. If the user leaves the speech screen during that delay, the shop list still opens afterward from a destroyed screen. Leaving the screen should cancel that pending navigation.

Today, once a result is saved to search history, a fresh anonymous Handler posts a delayed Runnable that opens the shop list. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only cancels and destroys the recognizer. The Runnable is probably an inner class that holds the activity, so it also keeps the destroyed activity alive until it runs. I'll keep one final Handler as a field. The delayed post goes through it, and in onDestroy I call removeCallbacksAndMessages(null), which drops every pending post on it at once without tracking each Runnable.

Several results can arrive in one session. Each one posts its own navigation, and clearing with null removes all of them. Switching to a View's postDelayed would tie the post to the view instead, but an explicit field owned by the activity makes the cleanup clearer. A test should get a result, destroy the activity within the two-second window, advance the main looper past the delay, and check that no shop-list intent was started.